In the group chat list, a group that has no creation date sometimes shows another group's "creation date" line, because rows are reused while scrolling. Each row should show only its own date, or an empty date line when the group has none.

GroupChatAdapter fills each row from a GroupListBean. It sets the name, the avatar and the member count in brackets on every bind. It sets tv_time only when getAddtime() is non-null. BaseQuickAdapter recycles view holders, so when a bean with a null addtime lands in a holder that last showed a dated group, tv_time keeps that old "creation date" text. The stale value comes from the missing else branch, not from the data.

The smallest fix is to clear tv_time to an empty string when addtime is null. That matches how the other fields are written unconditionally. I could hide the view with setGone instead, but that might shift the row layout, so clearing the text is the less intrusive choice. I'll also update the comment above the branch. A test should bind a dated bean and then an undated bean to the same holder, and check that tv_time ends up empty.